The music picker fragment is out of step with the shared code it depends on. It checks connectivity through the old network utility, drives the download progress dialog through methods the progress helper probably no longer offers, and asks the music API controller for tracks by a method name the controller probably no longer uses. The fragment should build and behave as before against the current helpers: the offline preview warning, download progress from 0 to 100, cancelling a download from the dialog, and loading the music list for a genre with or without a cache.

Today the fragment does four things through outdated calls. Before playing a preview it calls NetworkUtils.isNetworkAvailable(getContext()) and, when offline, warns if the preview has not been downloaded. During a download it pushes 0, the reported progress, and 100 into the dialog with setProgress, and when it creates the dialog it wires onCancelDownloadClicked through setCancelListener. When it loads a genre it calls musicApiController.fetchMusics in both the cache-miss branch, which shows the progress bar and hides the list, and the cache-hit branch, which fills the list from musicItemsCache and then refreshes.

The cause is probably that the shared code has been reshaped around it. Other code already builds request parameters through api2.ApiUtils, so I move the offline check there and keep the same argument. The progress helper now takes a value through accept and takes the cancel callback through show, and the controller's list request is now getMusicList. I keep the fragment's own structure unchanged rather than wrapping the old names in adapters, because the callers are few and the null checks on progressDialog already guard each accept call.

The part that needs care is show. The old code only set a cancel listener and nothing in this method visibly showed the dialog, so I need to look at ProgressDialogHelper to confirm that show both displays the dialog and registers the callback, and that the dialog is not now shown twice or too early before the download task starts. I also want to confirm that accept with 100 followed by dismiss in onDownloadFinished still behaves, and that getContext() being null after detach does not break the connectivity check.

Any other caller of the old network utility, the old dialog methods or fetchMusics probably needs the same treatment, and that still needs a look across the project. A test should pin down that the offline branch still shows the warning for an undownloaded preview, that the dialog receives 0, intermediate values and 100 in order, that cancelling runs onCancelDownloadClicked, and that both the cached and uncached paths request the list for the selected genre with musicListCompletionHandler.